Calls to ResManager.loadKDString in the report plugins pass a trailing empty `new Object[0]` argument that contributes nothing. It allocates a throwaway array and clutters every localized-string lookup. These calls should use the plain three-argument form, and the text, keys and behaviour should stay the same.

In this class the labels for the dailyrecord and viewrecordsum columns are fetched with ResManager.loadKDString. Each call passes the literal text, a resource key such as AttperiodtotallistReport_31 or _32, the project name "wtc-wtte-report", and an empty `new Object[0]`. The empty array supplies no format arguments, so it is noise. It probably also creates a fresh array on every call. The same pattern appears across the related report plugins and services: captions, notifications and added link columns.

I will drop the trailing argument and call the three-argument overload, which should give the same string. I still need to check that this overload exists on ResManager with the same lookup semantics. Each text, key and project name stays exactly as it is, including the "wtc_wtte_report" spelling used in the period plugins. Changing those values is out of scope. A check should confirm that the resolved labels, such as '日明细' and '汇总项目', come out unchanged.